The watch-service file monitor can silently stop watching paths. If a registration arrives while another registration of a different path is still in progress, and that one takes longer than about a second, the new one is dropped with no retry, so changes under that path are never reported. When creating a WatchKey fails, the error log gives the path but not the cause. Shutdown can also clash with a registration still in progress. Every distinct registration should be honoured, failures should say why, and shutdown should not race with registration.

Registration takes `observerMonitor` through `enterIf(observerMonGuard, 1, TimeUnit.SECONDS)`. The timeout only limits how long the call waits for the monitor's lock; it does not wait for the guard to become true. So when another thread holds the monitor for more than a second while registering a different tuple, `monitorAcquired` is false and the registration is skipped, which should only happen for a duplicate of the tuple already being handled. The timeout makes the outcome depend on timing instead of on whether the tuple is the same. I'll use the plain `enterIf(observerMonGuard)`, which waits for the lock as long as needed but still does not wait on the guard. A duplicate tuple is then still skipped, and a different tuple waits its turn. I'll add a comment saying this, since dropping a timeout looks like a regression at first glance. The `TimeUnit` import then goes away. The trade-off is that a stuck registration can now block others indefinitely, which I prefer to losing them silently.

In the cancel path, the loop walks `pathKeyMap.keySet()` and calls `cancel()` on each key with no lock, while other threads may still be calling `pathKeyMap.put`. The map is probably a synchronized wrapper, so iterating it needs a manual lock on the map, and I'll wrap that loop in `synchronized (pathKeyMap)`. In the `IOException` handler I'll pass `e` as the last logger argument so the stack trace is logged.

Tests should check that two concurrent registrations of different paths both end up watched, that a duplicate tuple is still registered only once, and that stopping the monitor while registrations are running does not throw.